The codebase shows plain toasts through several differently named ToastUtils helpers, such as createToast, makeText, makeToast and makeToastWithDuration. The player theme screen should use the one consolidated toast API, plain toasts should be shown one consistent way, and the screen should keep building against the app's own resources.

PlayerThemeActivity shows "This theme has been set" in two places when a theme is applied: once in the always-free branch for themes 0, 2, 3 and 4, and once in the else branch. Both calls use ToastUtils.createToast(this, ..., 0). Across the project the toast helpers are being collapsed into normal, error and info, so createToast probably no longer exists in that form. Both calls switch to ToastUtils.normal with the same arguments, which keeps the message and duration unchanged. The screen also imports R from themeres. I point that at com.ixrovel.music.videoplayer.R so resource lookups resolve against the app module, and I need to check that every resource this screen uses actually exists there.

I keep the analytics and unlock logic exactly as it is. Other callers that use the old names still need to move over, along with the files whose imports switch from app.toast or app.ui to toast.ToastUtils. A test should check that applying a free theme shows the toast and logs the Audio_MusicTheme event.